The lambda branch that turns an item into its display title still expects the old list-entry type. Items in that flow are now the chat work-task type, so the cast fails at runtime and no title appears. The branch should read the title from the item type actually passed in.

In FormLambda's dispatch, case 10 casts its argument to ListEntry, checks it is not null under the name "it", and returns entry.title. The objects reaching this branch are probably now WorkTask instances from app.chat2, so the ListEntry cast would throw a ClassCastException before a title is read. The simplest fix is to cast to WorkTask and keep the null check and the title return as they are. That assumes WorkTask exposes a title field the same way. I'm not adding a type check that accepts both types. That would hide whichever caller still passes the wrong type instead of failing loudly.

The import changes with it. ListEntry goes away if nothing else in the file uses it, and WorkTask comes in. I still need to confirm that the callers feeding case 10 really pass WorkTask now, and that WorkTask.title is reachable from this package. A test should call the lambda's case 10 with a WorkTask and assert that the returned string equals its title. It should also assert that a null argument still fails the not-null check.